The cart screen's two click actions, opening the discount sheet and starting checkout, still reach the host through an in-house host-activity wrapper and its own fragment manager. The cart's fragments are moving onto standard AndroidX fragments and activities, with the cart view model shared across the activity, so those paths no longer line up. Both actions should use the standard activity and its support fragment manager, and should work exactly as before. The discount list stays empty unless the host is a PosScreen, an empty cart makes checkout do nothing, and the payment sheet shows the totals as they were at the moment of the tap.

Right now the click listener switches on its index. Case 0 takes the host from cartFragment.requireHostActivity() and builds the discount list, which stays empty unless that host is a PosScreen. It then creates a DiscountSheetFragment seeded with the current cart discount, assigns the onApply and sheetListener fields directly, and shows the sheet through the host wrapper's fragments.getSupportFragmentManager(). The default case reads totals through getViewModel().totals.state. If the cart has lines, it gets the fragment manager through the same wrapper, calls prepareCheckout, and shows PaymentSheetFragment. With the fragments moving onto androidx.fragment.app and the cart view model moving to activity scope, the wrapper type and its fragments field are the wrong dependency.

I'll swap the imports to the AndroidX FragmentManager and FragmentActivity and call requireActivity(), whose getSupportFragmentManager() is the standard one. The PosScreen instanceof check stays, now made against the FragmentActivity. The discount sheet's callbacks are set through its setter methods instead of public fields. The apply callback becomes a cart-item click lambda built from cartFragment and index 0, and the clear callback stays a CrashFlushTask. Totals are read with getTotals().getValue(), since CartViewModel now exposes totals as a StateFlow that recomputes from the current charges on each read. Because that read still happens before prepareCheckout, the payment sheet keeps the values from the moment of the click.

Other things still need a look. DiscountSheetFragment needs to provide setOnDiscountApplied and setOnDiscountCleared. The new apply lambda has to behave like the old CartFragmentCallback with index 0. Whatever hosts the cart has to be a FragmentActivity, probably MainActivity. Tests should cover four things. The sheet opens under the "DiscountSheet" tag with an empty list when the host isn't a PosScreen. Checkout on an empty cart calls neither prepareCheckout nor the payment sheet. The payment sheet receives the totals from before prepareCheckout ran. Applying a discount from the sheet updates the cart.